The view-binding classes for the celebrity and royal dialog layouts depend on a hand-rolled `binding` package (`binding.ViewBinding`, `binding.ViewFinder`, and in at least one place `binding.LayoutBinding`). The rest of the project expects these classes to be ordinary AndroidX view bindings. As long as they implement a local interface and use a local finder, they don't line up with standard tooling or with code that takes an `androidx.viewbinding.ViewBinding`. Two things are wanted. These binding classes should conform to the AndroidX ViewBinding library. Their bind behaviour must stay as it is today: look up each required child view and fail on the first missing id.

Today this binding class for dialog_celebrity_nameplate_preview implements `binding.ViewBinding` and resolves each child with `binding.ViewFinder.findChildViewById(rootView, id)`. Inside the labelled `missingId` block, it assigns `id`, looks up the view, casts it to the declared type, and breaks out on null. The block covers iv_title_bg, ll_limit_day, lsv_show_svga, main_detail, rl_content, static_image, stv_limit_day, tv_description, tv_title and vp_bg. The root itself is cast directly to `RelativeLayout` as rlMain, without a lookup.

The problem is that the contract and the finder live in a project-local `binding` package rather than in `androidx.viewbinding`. The sibling bindings are not consistent about which local type they use. One implements `binding.LayoutBinding`. The royal file card binding calls `ViewFinder.findRequiredView` with no cast and relies on a generic return. I want all of them to share one contract, and the obvious one is AndroidX's `ViewBinding` interface together with its `ViewBindings.findChildViewById` helper.

For this file, the change is just the imports plus the finder calls. `androidx.viewbinding.ViewBinding` has the same simple name, so the `implements ViewBinding` clause and `getRoot()` stay as they are. Every `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`. I keep the explicit casts here. The AndroidX helper is generic, but the casts are harmless, and keeping them leaves the comment accurate about a ClassCastException at the cast.

An alternative is to keep the local package and make `ViewFinder` delegate to AndroidX. That would leave two names for one concept and a `LayoutBinding` variant that still doesn't satisfy anything that expects an AndroidX binding. It is cleaner to switch the classes directly.

Edge cases to preserve:
- Null-on-missing semantics. The `if (x == null) break missingId` checks only make sense if the finder returns null, not if it throws. `ViewBindings.findChildViewById` returns null when nothing matches. In the royal card binding, the switch away from `findRequiredView`, which by its name probably threw on absence, keeps those null checks meaningful.
- The root shortcut. rlMain must remain a cast of `rootView`, not a lookup.
- Error reporting. After the block, the code should still report the resource name for whichever `id` was last assigned.

Other things that need to change:
- Every other binding that imports from `binding` needs the same treatment, including flipping `LayoutBinding` to `ViewBinding` in the pendant preview binding.
- The module needs the androidx.viewbinding dependency, or viewBinding enabled, if it isn't already. That still needs a look.
- Once nothing references the local `binding` package, it can probably be deleted. First I should grep for any callers typed against `binding.ViewBinding`.

For tests, I want to pin down three cases. Inflating the full layout and calling bind yields non-null fields, with rlMain being the root. Removing one child id, for example tv_title, produces the missing-view exception naming that id, not an NPE. A view of the wrong type under an id still fails with ClassCastException.